The account screen no longer builds against the current versions of the shared code it uses. The preferences class it imports has a new home and name. The verified-badge helper and the rate-app intent helper now use different method names. The user model's id and name can no longer be assigned the way this screen assigns them, and the profile's post total no longer fits the user's post-count field as is. The screen should compile again and behave the same as before.

Today MyAccountActivity imports data.ContestPrefs and calls verifiedBadgeHelper.showVerifiedBadge on tvName when user_is_verified is 1. In the profile callback it builds a User from CallbackProfile.Login by assigning user_id, user_name and no_of_post through property syntax. After editing, it sets user_name from the "name" extra. The rate-app entry starts MessageHelper.getRateAppIntent. Each of these now points at an API that has changed elsewhere, so the file is only catching up. The User model in the same project is also gaining explicit setters, such as setShare_content, which fits this pattern.

For the preferences class I import app.format.AppPrefs under the alias ContestPrefs, so every existing use in the file keeps working and I avoid renaming each call site. That also keeps the change small. I switch to showVerifiedBadge's replacement, addVerifiedBadge, and to createMarketIntent for the market intent, passing the same arguments as before. For user_id and user_name I call setUser_id and setUser_name directly. Kotlin probably no longer treats them as properties, maybe because the getter and setter no longer pair up. login.total_post needs toInt() before it goes into no_of_post. That narrows the value, so a very large total would be cut off, though a post count should never get near that. The follower, following and author id counts still widen to Long and stay as they are.

A test should check that a loaded profile fills the name, id and post count, and that the badge appears only for verified users. It should also check that returning from the edit screen updates the name, and that the rate action opens the market intent while online.